Events that carry a single object currently come in several near-identical flavours: PayloadEvent, SkyEvent, LibEventData and ObjectEvent. Listeners have to know which one a sender uses before they can cast it, and this invites mismatched casts. One common data-carrying event type is wanted, and the rain notification listener should use it.

The location-selection listener in RainNotificationController casts the incoming LibEvent to PayloadEvent and reads its payload as a LocationSelectionState. If the sender has moved to DataEvent, that cast fails at runtime even though the data is the same. DataEvent is becoming the one event class that carries data. The other listeners cast it too: AnimatedWaterPart reads .payload and CricketSoundHandler reads .value, and ValueEvent now subclasses it. So here I swap the import and the cast to DataEvent and keep reading .payload. That probably means DataEvent exposes both accessors, which still needs a check.

I could keep PayloadEvent as a subclass so this code compiles unchanged. But a single concrete type is the point of the change. Some Kotlin callers only re-alias the import, which suggests a rename rather than a new hierarchy. The guards stay as they are: hasLocation(), then state.home. I still need to confirm that every dispatcher of location-selection events emits a DataEvent. A test should dispatch a DataEvent carrying a LocationSelectionState with home set to true. It should check that checkForecastChanged runs, and that it does not run when home is false.